The download handler stores a reference to its worker thread in a field that is only ever set on start and cleared on completion or failure. Nothing reads that field, so it is dead state. It should go, without changing download behaviour, to keep the handler simpler.

Today startDownload resets cancelled, builds a Thread around this handler, stores it in downloadThread and starts it. The MSG_COMPLETE and MSG_FAILED branches of the message handling then null the field again. As far as I can tell nothing else uses downloadThread. It is never joined, interrupted or checked to stop a second download from starting. Cancellation already goes through the cancelled flag. So the field only adds writes on three paths and suggests a lifecycle the class does not actually manage. I should still search the rest of the project, including any subclasses, since the field is protected.

The simplest fix is to start an anonymous thread and drop the field along with both resets. I am not adding a running-check or an interrupt, because that would change behaviour, and the flag-based cancel stays as it is. A test only needs to confirm that a download still runs, that completion still reinitialises LectureManager and switches to the Splash step, and that failure still shows the retry alert.